The stats calls in the list view controller, and in the details, all-shows, all-channels and My TV controllers, pass bare magic numbers and strings to RhythmStatsGatherer.recordStat. Examples are 70 with "106", 41 with "1" and "6", and 100 with "4". The My TV tab check compares against a bare "111". Nobody can tell what a given call reports, and it is easy to send a wrong code or source. I want every one of these values expressed by a meaningful name. The recorded statistics must stay exactly the same, because the reporting backend depends on the current values.

Today every recordStat call in ListViewController hardcodes its arguments. Page back is logged as 71 with "1". A video play is 41 with "1" and then "6" for a tap or "5" for a long-press menu. Show and channel page views are 70 with "106" or "105". Searches are 72, and adding a favorite is 100 with "4". The My TV logic also checks `MyTvViewController.currentTab.equals("111")` to decide whether to force the item type to 1. The same literals appear in the other controllers. In MyTvViewController, "111" and "109" are assigned to targetMetaId and sent as page-view ids. So the string "111" means the same thing in two places that are only tied together by coincidence of spelling.

The cause is simple: there is no single place that names the event codes and argument values. I will give each one a named constant and replace the literals. Event codes and generic argument values belong on RhythmStatsGatherer: CODE_PAGE_VIEW, CODE_VIDEO_PLAY, CODE_SEARCH, CODE_PAGE_BACK, CODE_CLIP_ADDED_TO_FAV, SELECT_FROM_SHORT_PRESS, SELECT_FROM_LONG_PRESS, VIDEO_TAP_ACTION_PLAY, FAVORITE_ADD_SRC_LONG_PRESS, PAGE_VIEW_DETAILS_PAGE and PAGE_NAVIGATION_ACTION_BACK. The app-specific page ids belong on TVDotComConstants: PAGE_VIEW_SHOW_DETAIL, PAGE_VIEW_CHANNEL_DETAIL, PAGE_VIEW_MY_SHOWS, PAGE_VIEW_MY_FEED, PAGE_VIEW_EDIT_SHOWS and PAGE_VIEW_META_UNKNOWN. I could wrap each event in a typed helper method instead. However, recordStat's positional signature is used everywhere, and a pure rename keeps the change mechanical and easy to review.

The main risk is that some values mean different things depending on position. "5" is a long-press source when it sits in the select-source slot of a page view or video play. In MyTvViewController's favorite call, "5" means the popup dialog, so it needs FAVORITE_ADD_SRC_POPUP_DIALOG rather than SELECT_FROM_LONG_PRESS. Similarly, "10" is PAGE_VIEW_DETAILS_PAGE as a page id but SELECT_FROM_RELATED_VIDEOS_SHORT_PRESS as a select source in DetailsViewController. I have to choose each constant by the argument's role, not by its text. Each constant must also keep the exact value and type: ints for the codes, Strings for the rest.

Using PAGE_VIEW_MY_SHOWS for both the currentTab comparison and the My TV targetMetaId makes the shared meaning explicit. Whether currentTab is actually populated from that same value still needs a look. Either way, the comparison keeps its null guard and its `cursor.getType() != 1` condition, so the logic is unchanged.

A few literals will still be in place after this pass. In ListViewController, the context-menu favorite branch under isFavoriteShow still passes "4", and the itemClickedCount path still passes "5". AllShowsListView passes "4", and one DetailsViewController watch handler passes "10". They still need a look and should probably get the same treatment. The `"" + getCount()` search argument is data, not a code, and is fine as is. The constants themselves have to be added to RhythmStatsGatherer and TVDotComConstants before any of these files compile, and any imports of TVDotComConstants must be in place.

A test should pin down the constant values, since they are the contract with the backend. Examples: CODE_PAGE_VIEW is 70, CODE_VIDEO_PLAY is 41, SELECT_FROM_SHORT_PRESS is "6", PAGE_VIEW_SHOW_DETAIL is "106", and PAGE_VIEW_META_UNKNOWN is "-1". Ideally a test would also capture recordStat arguments for a short-press play, a long-press details view and a favorite add, and assert they match the values sent today.